The push-related requests in PushPresent (binding and unbinding the registration id, marking an app message or notice as read, and logging a user out) set their threading through calls like `.b(Schedulers.b())` and `.a(Schedulers.b())`. These names are unclear and do not match the normal RxJava 2 API, so the class is hard to read and probably does not build against the library. Each request should say plainly where it subscribes and where it delivers results. Every request should still do its work in the background.

Right now each of the five request methods builds its call from getAppService() and then chains `.b(Schedulers.b())` and `.a(Schedulers.b())` before `subscribe(new Observer() {...})`. I can't tell from those names what each call does or which scheduler it uses. They are not the names the RxJava 2 API uses, so this chain probably fails to compile, and even if it did, nobody reading it could check the threading. The same odd naming appears in HttpMethods, along with `EventBus.a().c(...)`, so this is a wider cleanup and not just one file.

The fix is to use the real names: `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`. I'm assuming the single-letter pair means "subscribe here, observe there". Since both take the same scheduler argument, I read that argument as the io scheduler. These calls are fire-and-forget network requests whose observers don't appear to touch the UI, so delivering results on io, not the main thread, is reasonable. I'll keep that instead of switching to AndroidSchedulers.mainThread(), which HttpMethods uses because its subscriber feeds an activity.

The edge case I should still check is whether any of these Observer callbacks (onNext, onError, onComplete) touch views or main-thread-only state. If one does, it would need a main-thread observeOn. The other method calls and their request bodies stay as they are. A test should confirm the class compiles, and that for a stubbed service the request is subscribed on an io thread and its callbacks are not run on the main thread.